The Compose wrapper lambdas refer to the runtime composer and its changed-flags helper through unclear names like U.q_2 and U.r_2. That makes them hard to read and to keep in step with the Compose runtime. They should use the real Compose runtime types, consistently across all wrappers.

ScreenContentLambda's invoke casts its first argument to q_2 and passes it on, together with r_2.X($force | 1), to either ComposeUtils.SetAliasDialog (kind 0) or SetShortcutDialog (any other kind). The names q_2 and r_2 say nothing about what they are. From how they are used, q_2 is the composer and r_2.X adjusts the changed flags. I plan to refer to them as androidx.compose.runtime.ComposerImpl and ComposeRuntimeStatics. This only renames the references. The kind switch, the forced low bit and the return of Unit.INSTANCE all stay as they are.

The same rename has to reach every lambda that uses these names: ItemGroupLambda, EngineRowLambda, SliderLambda, SliderContentLambda, ComposeFunction and OutlinedSearchField. Comments that mention U.r_2.X need updating too. In ComposeFunction and OutlinedSearchField, the h0.p_2 fields also become androidx.compose.ui.Modifier. The ComposeUtils signatures probably have to accept ComposerImpl, and that still needs a look. A test should check that both kinds still call the right dialog and that the low bit is still forced on the changed flags.